Code that creates protobuf messages holds its builders in the project's own MessageBuilder type instead of the protobuf runtime's GeneratedMessageLite.Builder. This happens in ContextUpdateTask2 and many other classes. Builder variables should use the library's builder type so that every call site works against the same builder API.

In ContextUpdateTask2, the sub-builder made from TransactionFlags.defaultInstance.createBuilder() is declared as MessageBuilder. The code then calls copyOnWrite() on it so the shared default instance is not mutated. The same pattern shows up in ActionHandler5, SwitchingConsumer5, BaseTrackingHandler, ImageZoomComponent, FlowEventConsumer, ReelPageAdapter, SwitchingCallbackConsumer and ItemActionMapper. Each one stores a createBuilder() or toBuilder() result in MessageBuilder and then uses copyOnWrite(), instance and build(). Declaring GeneratedMessageLite.Builder, which createBuilder() probably returns, ties these sites to one real builder type. Casting each result to a wrapper would not do that.

Here I only change the declared type of subBuilder and import com.google.protobuf.GeneratedMessageLite. The ExtensibleBuilder cast on the outer TransactionContext builder stays the same. Files that have no import yet need one. I still need to check that copyOnWrite() and the instance field can be reached through GeneratedMessageLite.Builder from these classes. A test should build a message here and confirm that TransactionFlags.defaultInstance is left unchanged afterwards.